The YTHZ_InfoActivity screen misbehaves when the server returns nothing usable. It can hang in a loading state because the UI is never told the request has finished. The login check compares strings by reference, so a stored placeholder or empty code can slip past it. Failures while loading details are only printed to the log. The screen should always settle, check login correctly and tell the user when loading fails.

The two background threads in YTHZ_InfoActivity each post a message to myHandler: 0x2 after the first fetch, 0 after ANYC is computed. Both calls sit inside an if block, so when that block is skipped, nothing is sent. The catch only covers exceptions, so that path leaves the UI waiting. I'll move each send out of the if so it runs unconditionally at the end of the try, with the catch still covering failures. This matches the related activities, so the pattern stays the same across them. In the fallthrough case, handling 0 relies on whatever ANYC already holds. Some related activities guard a substring(2, 3) on ANYC in their case-0 handler. I need to check whether this class's handler makes a similar call and could fail on a short value.

In onCreate the login test uses != against "" and "00000-000-0000-0000-000". That compares references, not content, so a runtime string with that value passes as logged in. I'll use "".equals(...) and the constant's equals, with the literal first so a null value does not throw. The existing null check stays. Last, the detail-loading thread's catch only prints the stack trace. I'll post showToast through cwjHandler so the user sees the failure, reusing the existing Runnable. A test should cover three cases: a response that skips the if block still leads to handling 0x2 and 0, the placeholder NBBM built at runtime fails the check, and a thrown exception while loading shows the toast.